The feed list loads its thumbnails (the live-video row and the wallpaper-of-the-day card) through calls with unclear names such as `i_2`, `c_2.t(...).j()`, `E0`, `b0` and `x0`. Nobody can tell what these do or how they map to the image-loading library, so the code is hard to maintain. They should be expressed through that library's normal public API, in the same way as the other adapters. Loading, placeholder display, setting the bitmap and the row tint taken from the image colour must all behave exactly as they do today.

Today both thumbnail paths in `FeedAdapter` build a request with `c.c.a.c_2.t(context).j()` and set the URL with `E0`. The live row builds its URL from `VideoThumb/` plus `item.getDesc()`, and the wall-of-day card uses `Thumbnails/` plus `item.getImg()`. Each path then sets the `R.drawable.place` placeholder with `b0`, casts back to `i_2`, and calls `x0` with an anonymous subclass of `c.c.a.q.j.b_2` bound to the target `ImageView`. The callback `b(Bitmap, c.c.a.q.k.b_2<? super Bitmap>)` puts the bitmap on the view and scales it to 1x1 to pick a tint colour. From the shapes of these calls they are Glide's `with`, `asBitmap`, `load`, `placeholder`, `into`, `BitmapImageViewTarget`, `onResourceReady` and `Transition`, but the unclear names hide that.

I will map each call one for one and keep the existing structure: a separate builder variable, `load` called as its own statement with the return ignored, and the cast around `placeholder`. The other choice is the fluent chained form that `ExpandItemAdapter` already uses, which would be tidier. Keeping the current shape makes the change mechanical and easy to review against the old behaviour, and it matches `ExpandAdapter` and `WallpaperAdapter`. Ignoring the result of `load` is probably fine, because Glide's `load` sets the model on the same builder and returns it, but I want to confirm that against the Glide version we build with. The raw `RequestBuilder` type will cause unchecked warnings. I accept that for now rather than adding generics in this pass.

One subtlety is the override. `BitmapImageViewTarget` normally sets the resource itself in `onResourceReady`. Our override does not call super and sets the bitmap directly, which is the same as what the old `b` callback did. The 1x1 `createScaledBitmap` tinting code inside the callback stays as it is, and so does the placeholder.

The same substitution is needed in every adapter that uses these names, and the build has to resolve the `com.bumptech.glide` packages, so the dependency setup still needs a look. A test should check that both feed rows show the placeholder first, then the loaded bitmap, and then get the tint from the averaged pixel. The build should also fail if any reference to `c.c.a` remains.